When an upload in UploadService fails, the retry is meant to happen after a delay, but it depends on reaching a handler inside the parent class. If that lookup fails, the retry is silently dropped. Failed uploads should always be retried after the fixed delay.

Today, when an upload fails, the code builds a Runnable that calls upLoad(file, params) again. It then looks up the superclass field "mServiceHandler" through getSuperField, caches it in mHandler if it is a Handler, and posts the task with postDelayed(DELAY_TIME). If the field is missing or is not a Handler, nothing is posted and the failure is dropped. Reading a private field of IntentService is fragile. Even when it works, posting to the service's handler after onHandleIntent returns probably races with the service stopping itself, so the retry may never run.

Since this already runs on the IntentService worker thread, I can just sleep for DELAY_TIME and then run the task in place. That keeps the service alive until the retry finishes, and I no longer need the field lookup. If the sleep is interrupted, I restore the interrupt flag and return without retrying. The delay stays fixed. mHandler and getSuperField may become unused, so I need to check their other uses. A test should check that a failed upload calls upLoad again after the delay, and that an interrupted sleep skips the retry.